The markdown block parser presizes its lists through a project helper, `CollectionUtils.sizeOrDefault`, while other code in the project already uses the standard Kotlin collection-size function for the same job. The code should depend on that one standard call and drop the local wrapper. Parsing behaviour and output must stay the same.

In `MarkdownBlockParser`, three places set a list's starting capacity with `CollectionUtils.sizeOrDefault(x, 10)`. These are the table header list built from `columns`, the `entries` list of `Pair` built from the ordered map entries, and the `keyElements` list of JSON elements built from `keysList`. Other parts of the project, such as `TextIndentUtils`, `SpanUtils` and the collaborator, folder and notification handlers, are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So the helper is probably going away, and this file has to stop calling it.

I'm writing the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than adding an import. That matches the neighbouring files and avoids any clash with a local `CollectionUtils`. The fallback of 10 stays the same. The value only sets the initial capacity, so list contents and order do not depend on it. Once nothing else calls `sizeOrDefault`, its import here probably becomes unused and needs a look. A useful test parses a table with several columns, including one entry that is not an object, plus a block with factor keys. It should check that the header positions, the entries and the keys come out unchanged.